The static accessors on SchemeMetadata that hold the current enterprise's code and name are called "content key" and "user key". Those names hide what the values are and invite misuse. They should be renamed everywhere so each name says what it holds.

In DefaultEnterpriseUpdater, certification stores item.enterpriseCode through setCurrentContentKey and item.enterpriseName through setCurrentUserKey. Every caller then treats them that way. PcDownloadTask2 and DefaultEnterpriseUpdater pass getCurrentContentKey to db.getEnterpriseByCode, and PcDownloadTask2 logs it as "enterprise code". The encrypted-log calls in the scheme parsers and tasks use it as the enterprise code. PlaybackLicenseTask prefixes it to the user id. DownloadTask and PcDownloadTask pass getCurrentUserKey to queryInfo. Someone reading "content key" could easily pass it where a real content key is expected. This file's PdSchemeParser log call is one of these call sites.

I am renaming to getCurrentEnterpriseCode and getCurrentEnterpriseName, plus matching setters. I am not keeping the old names as deprecated aliases, because two names for one value would bring the confusion straight back. SchemeMetadata itself must change, and every caller, including ones in other files. This should be a rename only, so the values passed to logs, lookups and queryInfo stay the same. The build breaking on any missed caller is the main check. A test should confirm that after certification the getters return the enterprise code and name.